The workouts screen's view model no longer matches the APIs around it, so the screen does not build. The shared state stream is now exposed as viewState, and the fragment subscribes to viewState and viewEffects. The config and flavour helpers are reached directly instead of through an instance. The result and error wrappers take different argument lists, and the lowercasing call is deprecated. I want the view model brought in line with these so the screen builds again and behaves as before: clicks, filtering, sorting, search, ads and the error state all keep working.

The view model builds its results by combining incoming events with the latest view state. Workout clicks, the favourites toggle, sorting changes, type filtering and the peek/load pipeline all call withLatestFrom(state, …). Interstitial loading asks RemoteConfigValues.INSTANCE for the ad unit id and BuildFlavor.INSTANCE for an ad request. The add-workout path builds a NavigateToIntentResult from the intent alone. Load errors are wrapped as Lce.Error(t), and sorting by name lowercases with toLowerCase().

The fragment now reads getViewModel().getViewState() and getViewEffects(), so the stream everyone shares is viewState. Every withLatestFrom here that still refers to state has to point at viewState. There are five of them. Each must read the same snapshot the fragment renders, so that handlers like handleToggleSetting and handleSortingChanged carry the current vs.search forward into the new ScreenLoad. I'm renaming the reference and leaving the BiFunction bodies alone. Keeping a local state alias would just leave two names for one stream.

RemoteConfigValues and BuildFlavor are probably plain Kotlin objects now. So I call getWorkoutDetailInterstitialId() and createAdRequest() on them directly instead of going through INSTANCE. The load callback, the emitter checks and the reload-after-dismiss logic are not affected.

The two wrapper constructors need the new argument shapes. For the add-workout case I pass the intent followed by null, 2, null. That passes the options argument as null, since this path has no transition options. What the trailing 2 and null mean is unclear, so I'll check the NavigateToIntentResult declaration to be sure the arguments line up. For errors I build Lce.Error(null, t, null), so the throwable sits in the middle slot and the other two are empty. I'll confirm the renderer still finds the throwable where it expects it. The emitted type is still Lce<ScreenResult.ScreenLoadResult>, and the stream still starts with Lce.Loading().

WorkoutDetailActivity's createIntent is now static in its Java companion. The click handler and the add path still call it through WorkoutDetailActivity.Companion with the same five arguments, so the ids and flags passed stay as they are. Under WorkoutSorting.NAME, toLowerCase() becomes lowercase(). The comparison stays case-insensitive, as the comment says, and lowercase() is locale-invariant, which is what a sort key wants anyway. NAME_REVERSED and DATE_DONE are untouched.

Tests should pin down behaviour rather than names. A FilterClicked or SortingChanged event with a search string already in view state should produce a ScreenLoad carrying that same search. The add-workout event should yield a navigation result whose options are null. A failing repository should produce an Lce.Error holding the thrown exception, preceded by Loading. Name sorting should order "apple", "Banana" and "cherry" alphabetically regardless of case. I also want to check any other subscribers to the old state or effects names elsewhere, since they probably need the same rename.